The service evaluation dialog uses cryptic local names such as `s`, `ss`, `is1`, `color1` and `n` in the code that builds the highlighted server-name prompt and in the code that toggles the solved/not-solved choice. That makes the span bounds and the solve-code toggle hard to follow and easy to break in later edits. Rename these locals so each one says what it holds: the prompt text, its styled form, where the name starts, the name colour, and the numeric solve code. The dialog must keep behaving exactly as it does now.

In the dialog's setup, the prompt is built from the "please" string, a space, the server name, a space, and the "now server" string, then wrapped in a SpannableString. The name's start offset is the length of the "please" string plus one. A colour span and a bold span cover from that offset to offset plus name length, and the result goes into tvServerName. The comment already gives a worked example, "Please Ann ...", but it refers to `s` and `is1`, which says nothing about their roles. In solveSelect, `n` maps the tapped button to 1 for solved or 2 for not solved. If the current isSolve already equals that value, it resets to -1. Otherwise it becomes that value.

I'm renaming `s` to `text`, `ss` to `spannableText`, `is1` to `nameStart`, `color1` to `nameColor` and `n` to `solveCode`, and changing the comment to match. A pure rename is the smallest change that fixes readability. I'm not pulling the span logic into a helper or turning the 1/2/-1 codes into constants. That would mean deciding how the `when (this.isSolve)` branches and whatever consumes isSolve should change, which is outside this job. Keeping the exact arithmetic (`nameStart + name.length`) and the SPAN_INCLUSIVE_INCLUSIVE flags means an empty name still gives a zero-length span, as the comment says.

Callers in other files are getting clearer parameter names for the OnSelectEva callback at the same time (`flag` and `reason` become `isOk`). Those are lambda and override parameter names, so they don't depend on these locals. A test should still check that the name range is bold and coloured for a non-empty name, that an empty name causes no crash, and that tapping the same button twice returns isSolve to -1 while switching buttons sets 1 or 2.